The device-list coroutine sorts and caps the filtered entries through opaque helpers, l7.q.Q and l7.q.R, whose meaning is unclear from the name. Readers can't tell what the code does. It should use the standard Kotlin collection functions, matching the other coroutines being moved onto the stdlib.

Right now DeviceDataCoroutine builds arrayList2 from the filtered items. It passes that list through l7.q.Q with a comparator, new com.google.gson.internal.i_2(2), and then through l7.q.R with 10. The result is added to arrayList, and arrayList is then handed to $query and checked for emptiness. From the arguments, Q sorts and R takes at most the first 10, but the names hide that. ShowListCoroutine is already switching to CollectionsKt.take, and ApiResponseContinuation to SuspendLambda and Unit.INSTANCE, so the clearest fix here is CollectionsKt.sortedWith followed by CollectionsKt.take. That also means importing kotlin.collections.CollectionsKt.

I keep the comparator instance exactly as it is so the ordering doesn't change. I also keep the order of operations: filter, then sort, then cap. Sorting after the cap would pick a different ten. A test should check that more than ten filtered entries give exactly the first ten in comparator order. It should also check that fewer than ten come through whole, and that an empty filtered list still leaves arrayList empty for the isEmpty check.